The ADB 7 resource-group REST controller serves only host and segment usage plus the queueing commands of a group. A UI on an ADB 7 cluster cannot list the cluster's resource groups with their latest counters. It cannot fetch the history of the query counters, the history of a single metric, or the commands a given group ran. The ADB 6 controller is getting these endpoints, and the ADB 7 one should offer the same set. They should sit behind the same MANAGE_RESOURCE_GROUPS privilege and use the same error responses, so the resource-group screens work on both versions.

Today ResourceGroupV7RestController exposes per-host and per-segment usage and the queueing commands of a group. The queueing endpoint validates its sort column against StorageVersion.ADB_7 and then maps the DAO rows to V7 DTOs. Every endpoint delegates to ResourceGroupService, guards with @Secured("ROLE_MANAGE_RESOURCE_GROUPS") and documents 400 and 403 with ApiErrorResponseDto. Nothing in it returns the group list, counter history, metric history or the stored commands of a group. A v7 client therefore has no way to build the overview or the per-group command list.

The service layer is gaining exactly these operations. ResourceGroupService gets getResourceGroups, getCounters, getMetrics and getCommands. The implementation reads counters and history from the metric database through the versioned DAO, and commands from the stored queries. The V6 controller is wiring four matching endpoints. The missing piece on v7 is only the HTTP surface.

I am mirroring the V6 routes exactly, all under "/{clusterId}". They are resource-groups, resource-groups/counters, resource-groups/metrics/{metricType} and resource-groups/{groupId}/commands, so the frontend can switch versions by prefix alone. Each handler is a thin delegation. The criteria come in as @Valid @ParameterObject: ResourceGroupCriteriaDto for the list, ResourceGroupMetricsCriteriaDto for counters and metrics, and ResourceGroupCommandsCriteriaDto for commands. The path ints take @ClusterIdValidator on clusterId. I return the shared UI DTOs (ClusterResourceGroupsUiDto, ResourceGroupCountersDto, Collection<ResourceGroupMetrics>, Collection<ResourceGroupCommandUIDto>) rather than adding V7-specific DTOs and mapper methods. These payloads come from the metric database or the collector's stored queries and are the same across versions, unlike the queueing rows, so a separate V7 mapping would only duplicate V6.

There is a route-ordering detail to think about. "resource-groups/counters" and "resource-groups/{groupId}/commands" do not collide, since one has two segments after the prefix and the other three. Still, the literal "counters" and "metrics" paths must not be swallowed by a groupId template. Spring's pattern specificity should prefer the literals, but it is worth a request test. metricType binds to the ResourceGroupMetricType enum, so an unknown value should fail conversion. Whether that becomes a 400 through the existing error handling still needs checking. The service documents that getMetrics returns nothing when the cluster's version has no such metric, so an empty collection, not an error, is the expected answer there. The commands endpoint also documents a 404 for missing entries. The service imports ResourceNotFoundException, probably for an unknown group.

Apart from this controller, the V6 controller, the service interface and the implementation are being updated alongside. I should check whether the criteria DTOs carry StorageVersion-dependent sort columns. If they do, they would need a validation like the queueing one, and nothing here adds one. The OpenAPI descriptions should read the same as V6 so the generated docs stay consistent.

Tests should pin down several things. Each of the four v7 routes resolves and delegates to the matching service method with the parsed clusterId, groupId, metricType and criteria. Callers without MANAGE_RESOURCE_GROUPS get 403. An invalid metricType or invalid criteria yield 400. A group with no stored commands and a metric unsupported on ADB 7 both return empty collections. Paths such as resource-groups/counters must not be misrouted to the group-commands handler.